The items screen's activity is hard to read. Many locals and parameters have throwaway or misleading names: `dialog1`, `progressD`, `result1`, `bc1`, `tableRowFont1`, a misspelled `formater`, a sale loop where the snapshot is called `sale` and the model `s`, and a helper called "name list" that actually edits the parent list. Visibility is also written as a bare `0`. I want the names to say what each thing is, with the screen behaving exactly as it does now. That includes the saved or shared PDF, the permission flow and the item grouping, so future fixes here are safer.

The activity works, but reading it means decoding names. In the PDF export, `bc` is the red header background and `bc1` is the lighter red used for variant names. `tableMiscFont` is the white bold header font, and `tableRowFont1` is the smaller font for a variant's own name under its parent. In the permission check, `result` and `result1` hold the write and read storage permission states. The options dialog is `dialog1` and the progress dialog is `progressD`, though neither has a sibling to tell it apart from. In `saleContains`, the loop variable `sale` is a `QueryDocumentSnapshot` and the converted `Sale` is `s`, which is backwards. `removeFromNameList` removes an `ItemVisibilityModel` from `parentList`, so its name points to a list that doesn't exist.

My plan is to rename things in place and leave the structure alone. Header font and color become `tableHeaderFont` and `headerColor`, and the variant ones become `variantFont` and `variantColor`. The permission results become `writePermission` and `readPermission`. The dialogs become `dialog` and `progressDialog`. The snapshot loop variable becomes `snapshot` and the model becomes `sale`. `removeItem` becomes `itemToRemove`, the boolean `t` becomes `found`, and `formater` gets its spelling fixed. `getTableHeaderCell` gets matching parameter names so the call sites and the definition read the same.

There are also three places that build `ItemVisibilityModel` with a literal `0`, in the initial grouping, the search filter and `addItemToList`. The second argument is probably a view visibility, and `View.VISIBLE` is 0, so using the constant changes nothing at runtime and states the intent. Two more small changes fall in the same scope. The concatenation `"Items" + " list"` becomes the single literal "Items list", which yields the same title. The one-use `Gson` local in `onActivityResult` is inlined. `hideProgress`'s parameter is currently called `cancelled`, but its body ignores it. Callers probably pass it as a success flag, so I'll call it `success`, and I should check the call sites to confirm that reading.

I considered bigger cleanups, such as pulling the PDF building into its own class or switching the background thread to an executor. I'm not doing them here. This is meant to be a rename-only pass that a reviewer can confirm line by line as behavior-neutral. Mixing in structural moves would hide any real change. The comments that explain the reused option layout and the HashMap ordering stay as they are.

The one rename that touches more than a single scope is `removeFromNameList` → `removeFromParentList`. Its only caller that I know of is `removeFromModels`, but since it is a private method I'll search the whole class before renaming. The lambdas that capture `dialog` and `progressDialog` must still refer to effectively final locals, which they do. The new names must not shadow any field, especially `dialog`, so I need to check that the activity has no field with that name. The parameters of `getTableHeaderCell` are local to it, so renaming them can't collide with the locals in `savePdf`.

No behavior should change, so the test is mostly a comparison. A saved and a shared PDF should show the same title, header colors, fonts, variant rendering and column contents as before. The storage-permission path should still reach `savePdf` when both permissions are granted. Grouped and filtered lists should still show every parent header. Deleting the last variant of a parent should still remove that parent's entry from `parentList`. If unit tests are feasible, a focused one on `removeFromModels` and the search filter would pin down the list handling.